When a cash withdrawal is submitted, the dialog locks up under a busy cursor. If the server never answers, or the connection drops, it stays locked forever and the user has to kill the terminal. The wait should end when a reply arrives, when the link is lost, or when the configured reply wait runs out. If no reply arrives, the dialog should come back usable without trying to show a response.

Right now the submit path in CashWithdrawalDialog disables the shell and runs a BusyIndicator loop. The loop polls every 200 ms while Resources.respCashWithdrawal is null and dispatches UI events in between. Its only exit is that field becoming non-null. If the server is silent or the link goes down, the loop never ends. After the loop, receiveResponse is called with whatever the field holds. I'm applying the same fix across the other views and wizards. I record the send time and add Resources.awaitingReply(sent) to the loop condition. That shared check covers both a dropped link and the replyWait timeout, so each dialog doesn't need its own timer.

Once the loop ends, the shell is re-enabled either way. I also guard receiveResponse so it runs only when a response is actually present; otherwise it would be handed null. Unlike the views, I don't add an isDisposed check here, because the shell is disabled during the wait. A test should show that with no response the loop exits once awaitingReply turns false, the shell becomes enabled, and receiveResponse is not called.